The members injector for ProfileMenuFragment puts values into the wrong fields. The fragment's viewModelFactory receives whatever the helper's factory method returns, while the real ViewModelProviderFactory over the eight view-model factories lands in an unnamed field q. The fragment's Android injector map is never filled, and the started boolean goes into an unclear field s. The local provider types also no longer match the component's fields. The injector should set the fragment's view-model factory, injector map and started flag on the proper fields so the fragment works after injection.

Right now the injection method casts the instance to ProfileMenuFragment and assigns helper.createViewModelFactory() to fragment.viewModelFactory. It then fills eventBus and appNavigator from the token and user providers. It builds a fresh ViewModelProviderFactory from an eight-entry ImmutableMap and stores it in fragment.q. Last, it sets requestManager and puts the boolean provider's value into fragment.s. So the field the fragment actually reads for its view models holds the helper's output, not the keyed factory. The Android injector map the fragment needs for its children is never set. In the constructor, viewModelKeyProvider is declared as SwitchingProvider and repositoryProvider as RepositoryProvider. Those types probably no longer match what appComponent exposes.

My fix is to move each value to the field it belongs to. The helper's output becomes the injector map and goes to fragment.androidInjector through helper.buildInjectorMap(). The ViewModelProviderFactory goes to fragment.viewModelFactory. The boolean goes to fragment.startedFlag. I could keep the odd fields and have the fragment copy q into viewModelFactory, but that spreads the mismatch into the fragment and leaves the injector map unset. The locals get retyped to SwitchingProvider2 and SwitchingProvider to match the component, and the AccountFragmentFactory call stays as it is.

The rest of the method keeps its behavior. The ClassCastException on a wrong instance type is unchanged, and so is reading providers at injection time. The map still gets a new instance per call with the same eight key classes and expected size 8, so build() cannot hit a duplicate key. The Settings, ProfileAccountDevices and ProfileAccountDownloadsQuality injectors need the same field remapping and local retyping. Their helper calls use differing method names, and I still need to check that each one resolves on its helper. The fragment classes need the renamed fields, which also needs a look.

A test should inject a ProfileMenuFragment and check three things. viewModelFactory must be a ViewModelProviderFactory whose map holds the eight key classes, such as AccountFragment, HomeViewModel and ProfileViewModel. androidInjector must be the value the helper returns. startedFlag must equal what booleanProvider yields. A second test can confirm that passing a non-ProfileMenuFragment still throws ClassCastException.